The check-in view model publicly exposes a small helper, validationFor, whose only job is to decide whether a guest gets the domestic or international registration-card fields. The additional-details fragment calls into the view model for this in two places. We want the view model to stop offering this helper, so the domestic-versus-international decision is made where each caller needs it. Guests must see exactly the same fields as today: domestic when their nationality matches the hotel's country code, international otherwise.

Today validationFor in CheckInFsViewModel takes a nationality string and the WebCheckInContent. It returns RequiredDomestic when CountryCodeType.fromString(nationality).name equals content.countryCode, and RequiredInternational otherwise. It has three callers. buildAdditionalDetailsItems passes an empty string for the first build. The fragment calls it when the nationality dropdown changes to a non-empty value, and again on CheckInAction, using the stored nationality or "" if none is stored. The result always goes to the mapper or into the OnRegCardInput submission.

I plan to delete the helper and write the same comparison at each of the three call sites. The fragment then needs imports for CountryCodeType and CustomFieldValidationType, and the view model keeps the imports it already uses. I could move the helper to the mapper or a companion object instead. But the request is to shrink the view model's surface, not to relocate the rule, and writing the expression out inline keeps each site readable. The cost is three copies that must stay in sync, and I should keep that in mind for later edits.

Behaviour has to match today's exactly. The empty-string case still goes through CountryCodeType.fromString(""), in both the initial build and a submission without a nationality. Whether that lands on domestic or international depends on what fromString returns for unknown input. I'm leaving that untouched here, but it probably deserves a look. Tests should pin domestic versus international for a matching and a non-matching nationality at each site, and the empty-nationality result for the initial list and for submission.